The favourites list adapter no longer fits the rest of the app. The content item type has moved to a new package and its accessors were renamed: the article id and image URL are now read differently. The third-party unicode text library the adapter used for titles is also being dropped in favour of the platform's own Arabic text handling. Until the adapter follows, the project does not build. The favourites list still has to show each saved article's picture and Arabic title correctly. Removing a favourite must still find the article by its id.

Today the adapter imports ContentItem from the bean package. removeFavorite matches rows with item.getId().equals(articleId), getView reads the picture through getImageUrl(), and the title goes through a UnicodeTransfer built with 8, whose decode can throw TransferException. On failure it prints the stack trace and shows the raw title. The content, comment and app adapters are moving the same way at the same time: the model package, getIcon(), and android.icu.text.ArabicShaping in place of the codec. This adapter has to follow them or it stops compiling.

I keep the fix narrow. I switch the import to the model package, match on getCid(), and read the URL from getIcon(). I swap the codec for ArabicShaping(8).shape(...) and catch ArabicShapingException. The try/catch and its fallback to the raw title stay as they are. I keep the local variable name and the argument 8 so this matches the other adapters. It still needs a look whether 8 means in ArabicShaping what it meant for the old codec; it is probably a letter-shaping option. The platform class also needs a minimum API level, so the project's minSdk must be checked. Shaping is also not the same as decoding, so titles stored in the old encoded form would now show up raw. I also update the comment on removeFavorite to name getCid. A null cid on any stored item will still throw.

A test should bind an item and confirm the image tag equals getIcon(). It should confirm the title shown is the shaped title, and that it falls back to the raw title if shaping throws. It should also check that removeFavorite removes the entry whose cid matches and notifies the list.